Snackbar and dialog text across the app is looked up by raw numeric resource IDs such as 2131952643. This is hard to read, easy to get wrong, and breaks silently whenever resource IDs are regenerated. Lookups should refer to strings by name, starting with the same-station message.

In StationSelectionListener, when the chosen station's code equals fromStationCode, the listener hides the keyboard, shows a snackbar built from fragment.getString(2131952643), clears the adapter and returns false. That literal says nothing about its meaning, and it matches the resources only as long as the generated IDs stay the same. The same message is also fetched by the same number from FindTrainsActivity, so it is worth fixing consistently. I'll switch to R.string.same_from_and_to_stations, which needs an import of com.obdero.android.R. I'm leaving the 2131101879 argument and the "Okay" text untouched, since the task covers string lookups only and that numeric argument is a separate question.

The other string call sites get the same treatment. Each string name has to exist in the string resources, so I still need to check that same_from_and_to_stations is defined there. Behaviour should not change. A test can pick a destination station whose code matches the origin, then check that the same-station snackbar text appears and the list is cleared.